Screens in the app each import BaseActivity, ReaderActions and AppConfig from different scattered packages, so one screen's base class and shared helpers differ from the next. This one should use the single shared base activity and the common ReaderActions and AppConfig that the other screens are moving to, keeping behaviour consistent.

Right now this screen extends lib.common.app.BaseActivity and pulls ReaderActions from lib.common.reader and AppConfig from lib.shared.resource. The other screens are switching to lib.core.ui.BaseActivity, a RoboFragmentActivity that also holds a GestureDetector, and to app.core.reader.ReaderActions and app.common.webapp.AppConfig. Keeping this file on the old packages would leave it on a different base class and different copies of those helpers. So I only repoint those three imports and leave the other imports as they are. Rewriting the rest of the imports would be a wider cleanup than this task needs.

The new base class comes from RoboGuice and is a fragment activity, so I still need to check that this screen doesn't depend on anything the old base gave it. The same goes for ReaderActions members. ReadOnlinePdf has to move from baseDir to rootDir.getAbsolutePath(), so any use of baseDir here probably needs the same change. A build plus a launch of the screen should confirm it compiles and starts.